On the welcome carousel, a slide can get selected before its page has been laid out, for example when the screen is restored after process death and slide 0 is pre-selected. That slide is then treated as already shown, so its animation never plays, even on later visits. It should play on the first visit where the page is actually visible.

When a slide is selected, the code finds the view holder for that adapter position in the ViewPager2's internal RecyclerView. It pulls the LottieAnimationView from the holder and, if the slide is not in shownSlides, plays the animation and records the slide. If the page is not laid out yet, findViewHolderForAdapterPosition returns null, so animation is null and playAnimation is skipped by the safe call. The slide is still added to shownSlides anyway. Every later visit then goes down the else branch and jumps progress to 1f, so the animation is never seen. I'll record the slide only when an animation view was actually found, and update the comment to say so. The existing replay guard is untouched: when the slide was really played it is still in the set.

The test restores the activity from a saved Bundle, so a new presenter pre-selects slide 0 before any page is laid out. It then moves to slide 1 and back to slide 0, and asserts that slide 0's animation is playing.